The scanner tests only prove half of the scan flow, and one real case is broken. They build the QR result handler by hand, so nothing checks that opening the scanner actually binds the camera analyzer that receives decoded QR texts. Worse, scanning an invoice that is already filed gives the user nothing on the scan page: the refusal ("此發票已登錄過") never appears, and scanning cannot carry on. I want a repeat scan to show that message, confirming it to reopen scanning, and a later non-winning invoice to show "未中獎". The tests should drive all of this through the analyzer the scanner really binds.

Right now the winning-scan test constructs `ScanInvoiceQrResultHandler(scan)` itself and feeds it the left QR text and a product line. That skips `CameraBindCallback` entirely, so a scanner that never binds its analyzer would still pass. On the app side, `HomeViewModel.scanInvoiceQRV3` and `scanTraditionInvoice` launch with `createErrorHandler(null)`, so a refused scan goes to global handling. `ScanInvoiceFragment` observes several results but not `errorResult`. That is probably why a 4091 "already filed" reply never shows on the scan page and scanning does not resume.

For the app fix, I will pass an action type to the error handler instead of null: `FetchVoucherAction.INSTANCE` for the QR path and `FetchFeedbackAction.INSTANCE` for the traditional one. That way `errorResult` gets populated for the scan page. What those action types mean elsewhere in the error handling still needs a look. The fragment will then observe `errorResult`, call `handleErrorDialog` with a `ResponseErrorDialogCallback(this)` so that confirming reopens scanning, and clear the result so it does not show again on resubscribe.

For the test, I want the handler the scanner itself bound. The host has no camera frames, and the ML Kit decoder is a Play services module that isn't there, so I cannot feed real images. I will shadow CameraX's `ImageAnalysis.setAnalyzer` to keep whatever analyzer the scanner sets. Then I read its private `resultHandler` and `graphicOverlay` fields by reflection and call the handler where the decoder would report a QR code. That proves the bind happened and that it wired the right handler and overlay. Faking the decoder, or keeping the hand-built handler, would not prove that.

The bind only reaches `setAnalyzer` if CameraX finds a usable camera, so I set one up before opening Home. It is a back-facing camera at the legacy hardware level, with sensor orientation 90 and a stream configuration map offering 1280x720 for the JPEG, private and YUV formats. The CAMERA permission is granted before the scanner opens. The test application also has to initialize ML Kit (`MlKitContext.initializeIfNeeded`), as its init provider would on a device. Each read waits a little over two seconds before handing over the QR texts, like a hand moving on; I assume the scanner ignores reads that come too quickly. Reads go through a shared `cameraReader`, and the offline test switches to it too, so both test classes need the shadow in their `@Config`.

There are edge cases in the flow itself. After the first scan a tutorial dialog appears, and the test must tap its OK button before scanning again. The refusal dialog's `tv_button` must actually return the page to scanning, or the third read would land nowhere. The "未中獎" invoice's result has to replace the previous winning text, so the test waits specifically for that text rather than any text in `tv_scan_result`.

The renamed test should pin down the following. The first read shows a `WinningDialog` for AB20683145 and then the first-prize text. The same invoice again brings up "此發票已登錄過", and confirming it lets a third invoice, AB13572468, be read and show "未中獎". Back on Home, `tv_feed_inv_count` reads "2", because the refused repeat is not counted.